After the YouT interstitial loader is destroyed, it can still report that an ad is ready, so callers may try to show an interstitial that has already been torn down. Destroying the loader should leave it not ready. The YouT network test should also pin this down, so that a stale "ready" state cannot come back unnoticed.

The YouT test in NetworksTest only runs checkNetwork for splash, interaction, reward video, feed and draw feed, so nothing checks what a loader does after destroy(). The YouT interstitial loader probably keeps its ad reference or a loaded flag through destroy(), so isAdReady() still says true. The fix belongs in the YouT interaction loader in a file not covered here: destroy() should clear whatever isAdReady() reads. Making isAdReady() check a separate "destroyed" marker would be more fragile, because the loaded state itself would stay stale. I should also look at whether other YouT formats have the same problem, but the test targets the interstitial only.

The test keeps the existing checkNetwork call. It then gets an interaction loader from LoadSupport.load, using the same position-id pattern as elsewhere: the YouT code, "0", then the interaction code. It calls destroy() and asserts with assertFalse that isAdReady() is false. This holds whether or not the ad had loaded, so the test does not depend on the network. The only new import needed is assertFalse.